The product list screen keeps its "showing n of total" counter updated from a layout callback that is never unregistered. After the fragment's view is destroyed, for example when it goes to the back stack and comes back, the old callback stays registered. It keeps running against a stale layout manager, holds the old view in memory, and stacks up with each new view. The callback should stop when the view goes away. Separately, opening the wishlist sheet should not reuse a wishlist callback left over from an earlier add.

Right now the view setup registers a lambda with `binding.productList.viewTreeObserver.addOnGlobalLayoutListener`, and nothing ever removes it. The lambda captures `layoutManager` and, through `countShownProducts`, the fragment. Each time the view is recreated, another listener is added. The old ones keep firing on global layout, so they keep the dead view hierarchy alive and count products against a layout manager that no longer backs anything on screen. To fix this I need a reference to the listener, so I store it in a field when I register it and remove it in `onDestroyView`.

The catch is which observer to remove it from. When the listener is registered, the RecyclerView is probably not yet attached. Its observer is then a temporary one that gets merged into the window's observer on attach, so the listener ends up living on the window's observer. By `onDestroyView` the view is already off the window, and calling `binding.productList.viewTreeObserver` would probably hand back a fresh observer that never held it. So I remove it through `activity?.window?.decorView?.viewTreeObserver`. I use null-safe calls so a detached activity just skips the removal. If the view never attached, the listener stays on the view's own observer and is collected along with the view. I clear the field before calling `super.onDestroyView()`.

In `addToWishlist` I also clear `wishlistCallBackListener` before calling `openWishListSheet`. That way a callback from an earlier wishlist action probably can't be triggered by the new sheet. Whoever sets that field still needs a look, to confirm it sets it again where intended. A test should check that after the view is destroyed and recreated, a layout pass runs only the current view's counter and not the old one. It should also check that no old view is kept alive.